The my-page screen's data binding and other callers no longer compile against SharedViewModel. They expect different names for the user LiveData, the popup-visibility LiveData, the user setter and the text fields. Those callers also expect the popup map to be mutable. The view model should expose what these consumers need, using the names the binding already reads, and keep the existing members working as before.

SharedViewModel holds the state now. popupLiveData carries a read-only Map<String, Any>. userLiveData holds the current User. The ObservableFields loginText, goldText, steelText, points and coinText start with defaults set in init, and setUser(user) fills them or restores the defaults when passed null. The my-page binding (FragmentMyBindingImpl) reads title, amount, status, label and subtitle. Some callers probably use userInfo, userData(), controlsVisibility() and updateUser(), and they want a MutableMap. None of those exist yet.

I could rename the existing fields. Other code probably still uses loginText, setUser and the rest, so I would rather add aliases. Getter properties and one-line functions that return the same objects keep one source of truth. An observer of title then sees exactly what setUser writes into loginText. Changing popupLiveData's type parameter to MutableMap is the one real type change. Every place that posts into it will need a look, because a plain Map will no longer fit. A test should pin down that each alias is the same instance as its backing field, and that updateUser(null) restores the init defaults.